The binding base classes in app.databinding2, such as ListingDetailBinding2 and the other layout bindings, extend androidx.databinding.e_2, a base class with an unclear name. They pass (count, root, bindingComponent) up to it. These bindings should extend the real androidx.databinding.ViewDataBinding instead, and pass the three arguments in the order that its constructor expects. Then they work with the standard data binding library.

Today every abstract binding in this package extends androidx.databinding.e_2. Each constructor calls super with the number of nested bindings first, then the root view, then the bindingComponent. In ListingDetailBinding2 that number is 9, and its comment explains it as the nine nested binding fields: progressBinding, imageRow, photoGrid, cardSectionFirst, cardSectionSecond, actionSection, loader, footer and toolbarBinding. ToolbarIncludeBinding2 passes 1, and the rest pass 0. I am retargeting each of them to ViewDataBinding. Its protected constructor probably takes (Object bindingComponent, View root, int localFieldCount), so every super call needs its first and third arguments swapped. The count itself stays the same, so ListingDetailBinding2 keeps 9.

Each subclass constructor takes its own parameters in its own order. TextPairBinding and ItemHeaderBinding3 take bindingComponent last, and ListingDetailBinding2 takes root before many view parameters. For each class I have to check that it sends up the bindingComponent variable, not just whatever parameter it takes first. PlainBinding2 has two constructors, and both still pass 0. Its flags overload keeps ignoring its argument. Files that import e_2 need the import changed to ViewDataBinding, and some doc comments mention e_2 and need the same rename. Other bindings not covered here also need the same change, and any leftover reference to e_2 must still be found. A test should inflate one of these bindings and check that getRoot returns the root view passed in, that the nested bindings are non-null, and that construction does not throw.